An MVP screen currently gets every MessageEvent twice: once in its normal event hook and once in its sticky hook, whether the event was posted sticky or not. Each event should reach only the hook matching how it was posted, so screens don't react twice.

Right now `onEventBusCome` and `onStickyEventBusCome` both subscribe to `MessageEvent` on the main thread, and each only checks for null. EventBus hands a posted event to every subscriber of that type, and a sticky subscriber receives ordinary posts too. So `receiveEvent` and `receiveStickyEvent` both fire for the same event. I'd rather not merge the two subscribers or split the event type, because subclasses already override both hooks. Instead, each hook decides by asking EventBus whether this exact instance is the current sticky event for its class. An identity comparison via `getStickyEvent(event.getClass())` does that. The normal hook passes on events that are not the stored sticky one, and the sticky hook passes on only those that are. The same check covers sticky events replayed at registration.

One edge case: if the very same instance is posted plainly while it is also the stored sticky event, it will be routed to the sticky hook only. I accept that. The null guard stays in both hooks. The test should post a sticky event before the screen exists, a normal event while it is up, and another sticky one after. It should then assert that the screen hears each event exactly once, in the hook of its kind.